The search suggestions screen does not build or work. Its recycler view field is bound without saying which view it is, and its reactive chain uses unclear single-letter calls instead of the standard RxJava operators. Suggestions should appear and update as the user types or the search target changes, in line with the results and main search screens.

`WidgetSearchSuggestions` has `@BindView RecyclerView suggestionsRecycler` with no view id, so the binding cannot know which view to use. I will point it at `R.id.search_suggestions_recycler`, as `WidgetSearchResults` does with its own recycler. The pipeline calls `Observable.a(...)`, `.g(...)` and `.a(...)`. These names do not match RxJava's public API, so the file probably does not compile. The intent is clear from their arguments: three sources plus `SearchSuggestionsCombiner` form a `combineLatest`, and each `AppTransformers` call is a `compose`. I will keep the order of the three sources, because the combiner reads them by position.

The target call takes `SearchTargetMapper`, which maps a target to an observable. For that I choose `switchMap` over `flatMap`. When the target changes, the previous target's stream should be dropped so its suggestions do not mix in. The adapter-null guard stays as it is, so models that arrive early are still dropped.

A test should check three things: suggestions update on a query change, suggestions reflect only the newest target after a switch, and the recycler binds to the right view.